Several comments in Audio276085 and its playlist manager name types and methods that the code does not use. Examples are StreamMetadata.none(), isIdenticalTo, PlaylistManagerStatus, AudioService.State and getCurrentPlaylist. Someone reading them goes looking for identifiers that are not there, or trusts a contract that may not hold. The comments should name the types and methods the code actually calls, so they describe the behaviour correctly. Behaviour must not change.

In the activity, fillTrackInfo takes a PlaylistContent as its metadata, but its doc says StreamMetadata.none() counts as no metadata. The parameter type suggests the empty value is PlaylistContent.empty(), and I still need to check that this method exists. The setShuffleMode doc says the service list is shuffled only when isIdenticalTo says the lists differ. I need to confirm in the method body that the check is hasSameOrder. In the STATUS receiver, the value is parsed with PlaylistStatus.valueOf, yet the comment says PlaylistManagerStatus. In the STATE receiver, the switch runs on AudioService.PlaybackState.valueOf, but the comment says AudioService.State. In the manager service, the comment before the PLAYLIST_LOADED broadcast says receivers read currentPlaylist through getCurrentPlaylist. The accessor is probably getPlaylist, and I should check that too.

These are comment-only edits. I am not renaming code to fit the comments, because the code is the source of truth and renaming would change behaviour and callers. The wording about valueOf throwing on unknown strings stays as it is. It still holds for the enums the code uses now, and fixing that throw is outside this task. Nothing executable changes, so a test has nothing new to pin down beyond the project still compiling. Before finishing, I should search the project for any other comment that still mentions the old names.